The score-check dialog and the other dialogs in the app are declared against androidx.appcompat.app.c_2, an unclear name that is not a readable AppCompat dialog type. They should extend the standard AppCompat AlertDialog so the code reads clearly and builds against the real library API.

HASumbmittedCheckHHSScoreDialog imports androidx.appcompat.app.c_2 and extends it while implementing View.OnClickListener. The class doc says it offers a score check or skip, and that a non-empty title turns it into a login prompt. c_2 is an unclear name, and the only fix this file needs is to import and extend androidx.appcompat.app.AlertDialog instead. The body stays as it is. That still needs a check: any super constructor call or inherited method the body uses has to exist on AlertDialog, including window handling through WindowManager.

The same swap has to happen in every dialog that extends c_2, such as CopyUsernameDialog, the HA form dialogs, the gym-search dialogs and InAppUpdateDialog. Nearby code also uses unclear Rx calls (n, f, k). In some files those become subscribeOn, observeOn and subscribe, but BookingCancelConfirmationDialog still ends with k(...), which probably needs a look. A test should build and show this dialog in both modes, empty and non-empty title, and check that the clicks still route through onClick.